On the media-kit page of the intro configuration wizard, hovering over a row's checkbox, or over the panel that wraps it, does not show that row's explanatory text. Only the row's own hover area does. Users expect the help text to follow the mouse across the whole row, checkbox included.

Today the MOUSE_ENTER handling in IntroConfTaskPage reacts only when the event's target is itself a MouseOverPanel, and then calls handleMouseEnter(true) on it. On the media-kit page each row's Checkbox sits inside an intermediate panel, which sits inside the row's MouseOverPanel. Entering the checkbox therefore reaches neither branch. On this AWT a Checkbox posts no old-style mouse events at all, so the component that actually receives MOUSE_ENTER is the panel around the checkbox. Its parent is the MouseOverPanel. I am adding a branch limited to IsMediaKitPage(cur). For a Checkbox target I walk up with getParentMouseOverPanel. For any other component I take its direct parent if that is a MouseOverPanel. I am not routing every component on every page, because that could trigger hover text in places that never had it. The null check covers components outside any row.

The test should post MOUSE_ENTER with a checkbox as the target, then with a checkbox's parent panel as the target. Each time it checks that the matching row's theTextPanel buffer equals that row's buffer, so both paths are covered.